Several local names in the installed-apps lister are cryptic or misspelled: the settings parameter is `sett`, the result list is `packetes`, and the label is `lab`. A reader has to guess what each one holds. They should be renamed to plain descriptive words so the method reads clearly. Behaviour must not change: the same apps are returned, in the same order.

Today `listLaunchableApps` takes `AlertSettings sett` and builds a `LinkedList` called `packetes`. For each `ApplicationInfo` it loads the label into `lab`. Apps with `ai.icon < 1` are skipped. Packages ending in "android.gm" or "android.talk", and packages where `sett.isPackageEnabled` is true, are inserted at index 0. All other apps are appended. Any exception skips only that app. "packetes" looks like a misspelling of "packages", but the list actually holds `AppEntry` objects, not package names. So I'll call it `launchableApps`, which matches the method name. `sett` becomes `settings` and `lab` becomes `label`.

This is a pure rename of a parameter and locals, so no callers are affected. Java call sites bind by position, not by parameter name. The same cleanup is going on in neighbouring classes, for example `sett` in the flash announcer and `lab` in `ParcelableValue`, and I'll keep those spellings consistent. I must catch every use inside the method, including the `return`. I'm deliberately leaving the raw `List` types, the empty catch and the insertion-order logic alone, so the rename stays mechanical and easy to review. If there is a test, it should check that the output is unchanged. Preferred apps still come first, in reverse scan order. Apps with `icon < 1` are still left out.